Paging backwards in the reader breaks when a chapter does not start at file offset zero. The page before the current one comes out wrong or is cut short at a chapter boundary. Backward paging should find the true start of the chapter, step back paragraph by paragraph, and give correct previous pages.

The backward fill loop in PageRenderer stops when lineStart equals 0, but a chapter's first byte is chapterReader.getOffset(), not zero. Any chapter after the first never hits that check, so the loop keeps going past the chapter start. The loop also seeks to lineStart and then calls readLine(). That reads forward, so it returns the paragraph at lineStart, not the one before it. I'll change the start check to lineStart <= chapterReader.getOffset(). I'll also step back with toPrevParagraph() after the seek, so the inner loop that runs while getLineOffset() >= lineStart ends below lineStart and never collects the same paragraph twice. Using <= rather than == also covers a lineStart that somehow lands before the offset.

TextPanelController is being updated with this: getCharOffsetAt needs the start of the line, so it takes getLineStart(position.charIndex) rather than the raw charIndex. A test should open a later chapter, go to its second page, page back, and check that the previous page begins at the chapter's first paragraph with no paragraph repeated.